The upsell flow cannot handle pillow design pages or other design fragments well. The deal has no way to ask a pillow page to validate or refresh its selection, or to turn its next button on and off. The fragment whose selection is in the cart cannot be registered so it hears when upsell mode ends. Nothing can tell a design fragment to rebuild on its next resume or that its visibility changed. New product pages need these hooks to stay in sync with the cart.

Today MyDealsUpsellManager exposes UpsellCallback with a few default hooks such as onUpsellClosed and setProgressVisible. There is a setCallback for the listener, but no way for a pillow page to tell the deal whether its selection is valid or to take refresh requests. Design fragments such as TShirtFragment and the new PhotoProductFragment now implement UpsellCallback. So I extend that interface and do not add a second listener type. New no-op defaults, markNeedsRefresh and onVisibilityChanged, leave existing implementers compiling unchanged. Pillow pages need a small contract beyond that: validateSelection, onRefreshRequested and setNextButtonEnabled. I make PillowActionListener a sub-interface of UpsellCallback so a pillow page can be stored wherever a callback is.

I add addSelectedUpsell as a named entry point that just delegates to setCallback. Callers then say what they mean, and passing null clears it. Tests should check that null clears the callback, that a registered fragment gets onUpsellClosed, and that the default methods do nothing for fragments that don't override them.